The command sender adapter is hard to read because almost every method pulls the referenced sender into a one-letter local called `c`, and the player cast into `p`. In the longer methods, especially the Folia scheduling branches in `sendMessage` and `dispatchCommand`, it takes effort to see what is being captured and dispatched. I want these locals to have descriptive names so reviewers can follow the code at a glance. There should be no change in behaviour: same null checks, same threading decisions, same calls to the server and scheduler.

Every public method in the adapter starts the same way. It dereferences `senderRef` and casts the result to `CommandSender` in a local named `c`, returns early or falls back when that is null, and in `kick` and `sendJsonMessage` casts again into a `Player` named `p`. This covers `getIp`, `isOnline`, the permission check, `getDisplayName`, `sendMessage`, `kick`, `sendJsonMessage`, `sendPluginMessage` and `dispatchCommand`. The logic is fine. The names are the problem: `c` says nothing, and in `dispatchCommand` it appears in three separate lambdas beside `command`. Reading `dispatchCommand(c, command)` three times in a row forces you to scroll back and recall what `c` is.

The plan is a mechanical rename. `c` becomes `sender` and `p` becomes `player` in every method of the class. I am not introducing a helper that does the `senderRef.get()` plus cast, even though the repetition suggests one. That would change structure, and I want this to be a rename with nothing else mixed in. A helper can come separately if it is still wanted.

The main thing to verify is that the new names do not collide with anything. The fields the methods touch are `senderRef`, `cachedAddress`, `isPlayer`, `name` and `plugin`. None of them is `sender` or `player`, but I still need to check the full class for any other member with those names so that no local shadows a field. The lambdas in `sendMessage` and `dispatchCommand` capture the local. Because the variable is still assigned exactly once, it stays effectively final and the captures still compile. In `kick`, the `Player` passed to `KickTask` is the same object under the new name. In `getDisplayName`, the call to `getName()` is unqualified and unaffected.

I will keep every condition exactly as it is: the null checks, the `command.isEmpty()` guard, the `ServerState.isFolia()` and `isPrimaryThread()` branches, and the `instanceof BlockCommandSender` and `Entity` dispatch. While doing this I notice that `sendJsonMessage` on modern servers calls `ServerState.kickDirect(player, message)`. It is unclear why a method named for sending a JSON message would go through a kick path. I will not touch that here, because changing it would break the no-behaviour-change promise. It deserves its own look to confirm whether it is intended.

Other files probably receive similar local-variable cleanups as part of the same readability pass, so I should keep the naming consistent with them: `sender` for a `CommandSender` and `player` for a `Player`. Nothing outside this class depends on local variable names, so callers need no changes.

For verification, the essential check is that the project compiles and any existing tests for the adapter still pass unchanged. That is the evidence that semantics are preserved. If coverage is thin, the behaviours worth pinning are these. Every method should be a no-op or fall back to `name` when the weak reference has cleared. `kick` should do nothing for non-players and should defer to `KickTask` off the primary thread outside Folia. `dispatchCommand` should return early on an empty command. Those tests would pass both before and after the rename, which is exactly the point.